The new account screen and the payment-result handling have nothing to call into. After a paid checkout, the app should re-fetch the account from the server and remember the subscription id from the payment result. From the account screen, a user needs to refresh their details, log in again with the stored email, log out, and delete the account on the server. Deleting should also end the local session. Today none of this exists in the shared preferences class, so the account screen cannot show current plan data and cannot act on the account.

ShieldPreferences already owns the session state. It has the auth token, the logged-in flag, the stored email and the hardware fingerprint, and it has saveLoginResponse for storing a user object. It has no way to talk to the server about the account. The new PaymentResultHandler composable calls ShieldPreferences.refreshAccount(context), and it writes "key_paddle_sub_id" through prefs. The account screen probably also needs delete, log-out, log-in and a way to read back the kept subscription id, so I am adding those as static helpers next to the state they touch.

The class is Java, so it cannot simply declare suspend functions. The existing login lives in AuthScreens as the suspend WebsiteLoginCoroutine. From Java that is a method taking an extra Continuation. I am adding one small generic helper, onIo, which hands a Function2 block to BuildersKt.runBlocking on Dispatchers.getIO(). That gives callers a plain blocking call that returns the block's result. An InterruptedException comes back as null. The other option would be to rewrite these helpers in Kotlin or to make every caller launch its own coroutine. Both spread the change further than I want right now. These calls block whichever thread invokes them, though, so the composable callers still need a look to see which thread they run on.

The account HTTP call is shared by refresh and delete. It is a single accountRequest(method, token) against the account endpoint. It uses a bearer Authorization header and 8000 ms connect and read timeouts. It returns the parsed JSONObject only on a 200 and returns null for any other code or any exception, which keeps the callers simple. refreshAccount saves only when the answer is non-null and carries a "user" object. Any other outcome leaves stored state untouched. deleteAccount sends DELETE and then clears the token, the logged-in flag and the email whatever the server answered. logOut sets the flag to false and shows a short "Logged out" toast. logIn reads the stored email and the fingerprint and waits for WebsiteLoginCoroutine. getPaddleSubId returns "" when prefs is null or the key is missing, so the screen never gets null.

Elsewhere, the SubscriptionModal trial call moves to AuthScreens.subscribe. It now takes defaulted otp and referralCode and a deviceId parameter, which it fills from getHardwareFingerprint. The checkout call there becomes PaymentGateway.openPaymentPage. Those changes live in the other files; here I only need to import HttpURLConnection, URL, Toast, TextStreamsKt and the coroutine types.

A test should pin several behaviours. refreshAccount on a 200 answer with a "user" object stores that user with the same token. A non-200 answer, or an answer without "user", changes nothing. deleteAccount leaves the token and email empty and the logged-in flag false even when the request fails. getPaddleSubId returns "" when nothing is stored and returns the stored value once PaymentResultHandler has written it. logIn returns only after the login coroutine has finished.